The comment on the fade-out listener says "Kind 2" ends the fade-out, which reads as if its behaviour depends on a kind value. It does not: it always does the same cleanup. The comment should describe what the listener actually does, and the cryptic local name in its end handler should be readable, so maintainers are not misled.

When the animation ends, onAnimationEnd casts owner.secondary to ActivityDelegate. It sets that delegate's actionModeView to GONE and dismisses actionModePopup if there is one. If fadeAnim is set, it clears the listener on fadeAnim and nulls it. Nothing in that handler checks a kind, yet the comment opens with "Kind 2 ends…", as if other kinds behaved differently. The honest fix is to say the listener ends the fade-out unconditionally and mention kind 2 only as what its caller passes. I still need to confirm there really is just one caller before the comment says "its one caller".

I considered adding a kind check so the code matches the old wording. I rejected it because it would change behaviour for no known need. I will also rename the local d to delegate. That is purely cosmetic: the same fields are read, in the same order, with the same null guards. Because behaviour stays the same, a test only needs to pin the existing contract. On animation end the mode view is hidden, a present popup is dismissed, a null popup is skipped, and a non-null fadeAnim loses its listener and becomes null.